The experiment operation view model still uses leftover method and variable names that say nothing about what the code does. `bw_DoWork` sounds like a background-worker callback, but it redraws the target chart and sets its axis ranges. `instance_OnRunCompleted` reads like an event-handler stub. `createupdateFlrGraph` builds a line data set. The filter helpers name a `FlrGraphModel` parameter `lineDataSet`, and the range array is called `rg`. Anyone reading the chart and filter code has to trace each call to learn what it is for. The names should describe behaviour, the comments that cite them should stay accurate, and behaviour must not change.

Today the chart code in this view model goes through a private method named `bw_DoWork`. It takes the target line chart from a weak reference, returns if that is null, sets graph colours, updates line visibility, picks either the amplification or fluorescence range into a `float[] rg`, applies it to the x axis and left axis, then calls notifyDataSetChanged, fitScreen and invalidate. It runs at the end of the fluorescence-line rebuild, both on the empty-data path and after the per-well data sets are built. None of that matches a "background worker do work" name. It is a synchronous redraw, so I'm renaming it to `redrawTargetChart`.

`instance_OnRunCompleted` is public. It sets running to false, updates the run state and closes the waiting box. The success path calls it before `switchTargetChartType`, and a comment in the stop-confirm callback points to it. `onRunCompleted` states its role without the odd prefix. `createupdateFlrGraph` is also public and turns a list of `SingleFlrLine` into a `LineDataSet` with the well colour and a "channel,well" label. It creates and does not update, so `createFlrLineDataSet` fits.

`getGraphFilter`, `getGraphFilterForStdCurve`, `getTargetSelectFilter` and `getWellSelectFilter` all take a `FlrGraphModel` but call the parameter `lineDataSet`. That is misleading because the model holds a line data set plus well info and assay. I'm renaming the parameter to `graphModel` and updating the javadoc `@param` to match. The parameter rename has no effect on callers.

I'm doing plain renames, not restructuring. I'm not merging the filters or moving the range logic into helpers, because the goal is readability with identical behaviour. Comments that cite the old names need updating so they don't go stale: the empty-chart x-range note in the axis setup, the stop-run note about who closes the waiting box, and the x-offset note in `createSingleFlrLine` that mentions the data-set builder adding 1.

The risk is in the two public methods. `instance_OnRunCompleted` and `createupdateFlrGraph` may be called from other classes, such as a fragment, the run helper or a listener wiring. Reflection or data binding by string name is also possible. Before renaming I need to search the whole project for both old names, including XML layouts, and update every caller in the same change. If something outside this file depends on them, the rename has to cover it, or it won't compile. Or worse with binding, it will fail at runtime. `bw_DoWork` is private, so its callers are all in this class. The filter methods keep their names, so only their parameter names change.

For testing, the point is that nothing observable changes. A run that completes should still clear the running flag before the chart type switches, so the result curves show instead of the fluorescence view. Stopping a run should still close the waiting box when the completion status arrives. Rebuilding fluorescence lines with empty data should still redraw using the computed ranges. A test that builds a data set from a few `SingleFlrLine` points should get the same labels and x positions as before. The filter tests should return the same results for assay, detector and selected-well cases.